Each frame currently takes the touch state and the pending key press in two separate locked sections, so an input handler can run in between and leave the frame with a mismatched view of input. Each frame should see touch and key input captured together, consistently.

Right now the frame update copies the touch fields into `snapshot` inside one locked block. When a touch is not fresh, it carries over `posX`/`posY`. It then sets `snapshot.renderer` outside any lock and opens a second `synchronized (lock)` block. That second block reads `pendingDirX`/`pendingDirY` into `keyStepX`/`keyStepY` and clears them. The first block is probably on the same `lock`. The gap between the two blocks lets a touch or key handler change state mid-capture, so one frame can pair a new key step with stale touch data, or the reverse. It also takes the lock twice per frame for no reason.

I'll move the key read-and-clear into the first locked block, so everything comes from one critical section. The renderer assignment doesn't touch shared input, so it goes after the block. The once-only delivery of a fresh key press stays as it is.

A test should check that touch position and key step in a snapshot come from the same instant. It should also check that a key pressed and released within a single frame is still delivered exactly once.